Our ad tests cover only interstitial placements. Nothing checks the app-open ad: that leaving the app and coming back loads one, and that the next return actually shows it. The suite also leaves app-open state behind between tests (the loaded ad, its loading flag, and the application's foreground observer), which would make any such test depend on test order. I want a test that drives a real background-and-return cycle on the main activity twice. The first return should leave an ad ready without showing it, and the second should show it, with each test starting clean.

Today start() repoints the two Koin-backed lazies inside InterstitialAdManager, appSettings and remoteConfig, at this test's instances. It then goes online, builds MainActivity with setup(), settles the looper and returns the activity. The after hook clears the interstitial ad and its ready and loading flags, then calls resetApp(). That stops Koin and clears the TinyDB instance. Nothing touches AppOpenAdManager. Because start() hands back only the activity, a test cannot pause, stop or restart it.

An app-open test has to deal with the same process-wide state the interstitial tests already handle, and a bit more. AppOpenAdManager holds its preferences in a lazy, prefsLazy, resolved once, so it has to be pointed at the current TinyDB like the interstitial fields. RemoteAdConfig fetches once per process behind an isFetching flag. Robolectric keeps one process for all tests, so an earlier test probably leaves that flag set and the fetch never runs again. I'll reset it to false in start so every test behaves like a fresh process. The application class registers itself as an observer on ProcessLifecycleOwner, which also outlives the test. Left alone, observers would pile up across tests and react with stale state. So resetApp() in the shared helper needs to remove the current instance's observer and clear the instance. The after hook also clears the app-open ad and its loading flag.

To background and foreground the app, the test needs the ActivityController, not the activity. I'll split start() into startController(), which does the setup and returns the controller, and keep start() as a thin wrapper calling get(), so the existing tests' start() calls stay unchanged. I could instead drive ProcessLifecycleOwner's lifecycle directly. But that skips the path the app really takes, where activity stops and starts feed the process lifecycle. Driving pause/stop and restart/resume on the controller exercises the real dispatch.

That dispatch only works if androidx.startup's InitializationProvider has run. On a device the manifest provider starts it, and ProcessLifecycleOwner is among its initializers. Robolectric does not start it, so the new test sets the provider up explicitly before starting. Otherwise ON_START probably never reaches the application's observer. ProcessLifecycleOwner also delays its stop event a little after the last activity stops, so settle() between the stop and the restart has to idle past that delay. That's worth checking if the test misbehaves.

The behaviour to pin down: after the first background-and-return, AppOpenAdManager.isAdAvailable() is true. The log line "Show App Open From Application Class" is absent, since the first return only loads. After a second cycle, that line appears. I'll read the "Ads_" tag through a small adLogs() helper and reuse it in the interstitial test's closed-ad assertion, which now checks membership in that list.

The edge cases are mostly order and leakage. A test that runs after this one must not see a loaded app-open ad or an extra observer, which the after-hook and resetApp changes cover. A test that runs before it must not leave isFetching set, which start now resets. The interstitial tests should behave as before, since start() still returns the activity after the same setup and settle.